In the staff 视频裂变 video library, staff see the videos and categories released by the brand shops, but the shop they work for (the boss's own shop) is left out. Its own zero-price videos and their categories should appear alongside the brand's, each row naming the boss's shop as its source, so staff can promote their own shop's videos too.

The staff test currently seeds only the brand's moments. It expects the library to list 新品上架 and 口红试色, a 美妆1 category beside 最新, and exactly two rows ending in "来源" with the brand's name. The library is probably built only from the brand shops the staff member is linked to, so the employer's own videos never show. I will also include the boss's org: its categories, and its moments that pass the same video and zero-price filter. I will not build a separate tab, because the existing list and category strip can hold both sources.

In the test I add a 秋装 category to boss.orgId and a zero-price video, 店铺秋装, under it. The library should then show 秋装1 beside 美妆1 and list 店铺秋装 first, ahead of the brand's two videos. The source check that counts brand rows exactly no longer covers the boss's row. It should instead require that at least one row names each of boss and brand. Tapping 美妆1 must still narrow the list to 口红试色, which pins that the boss's video stays in its own category.